Several identifiers in the lock and recovery code are misspelled or unclear: the question-preference constant, the message-delivery constant, and the two recovery helpers whose names say nothing about what they do. Callers are hard to read and easy to get wrong. The names should be spelled correctly and describe their purpose, with no change in behaviour.

In PatternLockDialog the forgot-pattern click reads the security answer from the preference file named by Constants.SETQUESTIOANPREF. When an answer is saved, it calls Utilities.passwor_match_or_not. That helper asks the security question and, on the right answer, shows a new PatternLockDialog. Its sibling passwor_match_or_not_custome opens Custom_Lock_Activity instead. Neither name says that one resets the pattern and the other resets the passcode, so I am renaming them resetPatternBySecurityQuestion and resetPasscodeBySecurityQuestion. I am also fixing SETQUESTIOANPREF to SETQUESTION_PREF and MESSAGE_DELEIVERY to MESSAGE_DELIVERY.

The point that matters is that only the Java identifiers change. The string values "set_question_pref" and "message_delivery" stay exactly as they are, so saved answers and reminder messages on existing installs still load. Every caller has to be updated together: Lock_View, Custom_Dialog, Utilities.askSecurityQuestion, Calnd_Activity_latest, AlarmServices and the tests. The existing LockTest and SettingsTest checks, now using the new names, should keep passing. That shows the stored data is still found and the "No" default still refuses recovery.